The phone field on the change-info screen shows the account's user name rather than the phone value it checks for. It should show that phone value, as the my-info screen should too. The request-building code should also lose its redundant temporary variable.

Right now the screen only fills mTxtPhone when phone is non-empty, but it then writes bean.getUserName() into it. The check and the displayed value don't match. If phone is set but differs from the user name, the user sees the wrong thing. If phone is empty, the field stays blank even when a user name exists. The fix is to display phone itself, so the guard and the value agree. The same pattern exists in MyInfoActivity and gets the same fix. The comment above this block still says the field shows the user name, so it needs a look against where phone is populated. Since changeInfo never sends the phone, nothing on the request side changes.

While I'm here, changeInfo keeps a resultCh local only to return it. I'll return PostHttp.submitPostData directly, matching the same cleanup in the other activities. A test should pin down that mTxtPhone shows phone when it is non-empty, and that an empty phone leaves the field untouched.